In the album, photos are grouped under a date header for each day. When the only photo from an older day is deleted, that day's date header should go away with it, and the list should keep only today's header and photo. A header left with nothing under it makes the album look broken. This behaviour needs a regression test so it stays fixed.

The album list puts a date header before each day's photos, so two photos taken on different days give four rows: today's date, today's photo, the older date, the older photo. I want a test in AlbumFragmentTest for deleting the last photo of a day. I'll capture two files with the existing capture helper and push one back three days with setLastModified. Then I open the album and wait for four items. Next I enter selection mode through the navigation bar's confirm_text_button and select the item at position 3 by clicking its album_normal_image_view. After that I press album_delete_button and confirm with sure_button in the latest dialog.

Robolectric won't lay out the RecyclerView on its own, so before calling findViewHolderForAdapterPosition I measure it and lay it out at a fixed size. Otherwise the view holder probably comes back null. The check is that the count settles at 2, meaning today's header plus its photo. That pins down that the emptied header really goes. A bare photo count would pass even with an orphan header left behind. Deleting from today's group is another edge case, but the older day is what this test covers.